LinliquanHisFansFocusView binds its avatar, user name and detail-click target through hard-coded numeric resource IDs. Those numbers break silently whenever the R class is regenerated, and nobody can tell which views they mean. The bindings should refer to their resources by name.

Right now LinliquanHisFansFocusView uses @ViewInject(2131362433) for the avatar ImageView and @ViewInject(2131362434) for the userName TextView. interDetail is wired with @OnClick(2131362432). The relationIcon field beside them already uses R.id.relationIcon. Literal IDs only work as long as aapt happens to assign those exact values. Any layout or resource change can shift them, and then xUtils injects the wrong view or nothing at all. I'll replace them with R.id.avatar_linliquan_correlation_user, R.id.userName and R.id.interDetail. LinliquanFansFocusView and LinliquanCorrelationUserView carry the same three literals, and LinliquanFoundUserView carries the first two, so I'll map them to the same names there for consistency. The file probably already imports R, since it uses R.id.relationIcon, but I should confirm.

The mapping only holds if those names really resolve to 2131362433, 2131362434 and 2131362432 in the current generated R, and if the view's layout defines all three IDs. I need to check that. A useful test inflates the view, binds a bean, and asserts that avatar and userName are non-null. It should also check that clicking interDetail starts the user-detail flow with t_user_id set.